The class DCTuxedo still has several readability problems in its drawing and movement code. Text and image draw calls pass bare numeric anchors (20, 17, 3), so a reader has to know the MIDP anchor bit values to tell whether something is centred or top-left aligned. One local in the parallax background is called a "depth" but holds a horizontal anchor offset. The line-wrapping helper casts elements it reads from a list, and moveCharacter names its parameter as if it were an index. I want this code to say what it means, with no change to what appears on screen or how the game plays.

In the message-box drawing, every wrapped line goes through g.drawString with the anchor 20. In the loading and intro scene code, drawImage is called with 3 and the text renderer with 17. In MIDP these numbers are bit combinations. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 is TOP|HCENTER. Only someone who knows those values can see that the splash images are centred on the screen midpoint and the status text is centred horizontally from lineY. The surrounding coordinates already follow that layout: lineX is computed by hand as a centred left edge, and images are placed at screenWidth >> 1, screenHeight >> 1. So the named constants describe the current intent exactly.

I'll use the Graphics constants, OR-ed together, because they give the same bit values the literals do. The compiled behaviour stays identical. I considered introducing my own named constants, but that would only add a second vocabulary for something the platform already names. One thing to check is textRenderers[0].drawString, which is not Graphics.drawString. It takes the same style of anchor int, probably decoded with the same bit meanings, so passing Graphics.TOP | Graphics.HCENTER keeps the value at 17 either way. That is still worth confirming in the renderer class so the name doesn't mislead.

In the parallax drawing, layerDepth is assigned from parallaxLayers[0].getAnchorX() and subtracted from the running offset when testing against screenWidth. It is the layer's horizontal anchor, not a depth, so I'll call it layerAnchorX. Both loops use it, the second for parallaxLayers[1] too. That means layer 1 is tested against layer 0's anchor and width. I'm leaving that logic exactly as it is because this is a naming pass, and I'll just rename both uses consistently.

The wrap helper copies lines.elementAt(index) into a String array through a cast. Dropping the cast only compiles if lines is declared with a String element type. I need to check the declaration. If it's a raw Vector, I either give it a generic type or keep the cast. Generics also depend on the target's Java language level. I'll make sure the build accepts it and doesn't just warn.

moveCharacter(int index) switches on a value that selects a movement action. The first case checks moveDirection and entity data for the current level, so the value is a move code, not an index into anything. Renaming the parameter to move is local to the method, and callers don't change.

Since nothing should behave differently, the real check is equivalence. The anchor expressions must evaluate to 20, 17 and 3. The message box, status text and splash images should render in the same places. The parallax layers should still tile out to the right edge. A simple check is to compare screenshots of the message box, loading scene and in-game background before and after. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 would also guard against a mistyped combination. The file must compile without the cast, which confirms the list's element type.